The recorder full-screen activity has accumulated small code-inspection warnings. A handler method spells out a fully qualified message type, a local is declared and then assigned on the next line, and the mute-state view gets a click listener during binding that looks redundant. Sibling activities and fragments get the same tidy-up. Behaviour should stay the same while the code reads more cleanly.

Right now the listener-binding routine wires the activity as click listener for the thumbnail, mode view, photo button and several views by id, and it also calls muteStateView.setOnClickListener(this). I want to drop that mute call. My guess is that the mute view's listener is registered somewhere else, or that the handling is no longer wanted. Either way I have to confirm it before deleting. I'll search for other setOnClickListener calls on muteStateView and look at how onClick treats its id. That way the mute toggle still responds, or it is intentionally inert. A quick manual check is to tap the mute icon in both orientations.

The rest is mechanical. onHandleMessage takes android.os.Message in full. I'll shorten it to Message, which means checking that the import exists and that no other Message type clashes. yOffset is declared and then set to 40 on the next line, so I'll initialise it where it is declared. Neither edit should change behaviour. The sibling files get the same inspection fixes: inlined returns, a capital L on a long literal, and imports instead of qualified names.